The ad detail screen, like several other activities, types its action bar as a custom navigator class instead of the AppCompat ActionBar that getSupportActionBar() returns. It also calls title methods that the standard ActionBar lacks. This blocks a consistent build and makes toolbar handling differ across screens. The screen should use the platform's support action bar directly and set its titles through the standard API.

In ActivityAdDetail, the actionBar field is declared as ContentNavigator, imported from a navigation package. The code sets titles with setTitleText, once with the category name for ordinary content and once with the social-link string when content_type_id is "30". The same pattern shows up in other activities under different imported names: app.navigation.ContentNavigator, databinding.ContentNavigator, a setToolbarTitle method, and an unclear s0 call in CategoryFragment. Some of them assign the value straight from getSupportActionBar(), and that returns androidx.appcompat.app.ActionBar. So the custom type and its method names don't fit what AppCompatActivity actually provides. I could write an adapter class that exposes setTitleText, but that would keep a layer of indirection the code doesn't need. Switching to ActionBar and its setTitle(CharSequence) is simpler, and it matches what the other screens are being changed to.

In this file I change the import, the field type, and both title calls. The labelView text and the visibility logic stay as they are. I still need to check where this activity assigns actionBar and whether it null-checks it, because getSupportActionBar() can return null if no toolbar is set. Related calls such as setDisplayHomeAsUp, which becomes setDisplayHomeAsUpEnabled in the search screen, probably need the same treatment wherever they appear. A test should confirm that the title shows the category name for normal content and the social-link string for type "30".